Screens such as the worker remark detail page reach their views through a binding field that the rest of the code sees only as a generic type. Every observer that touches the refresh layout or the remark input has to cast that field to the concrete binding class first. The repeated casts make these callbacks noisy and fragile. The binding should be usable directly, with its own type, so these observers read plainly and keep working the same way.

In RemarkDetailStateObserver every view access goes through a cast: `((WorkerRemarksDetailActivityBinding) activity.binding).refreshLayout...` for setNoMoreData/setEnableLoadMore, for clearing remarkInput and calling autoRefresh, and for finishRefresh/finishLoadMore after submitting the remark list. The cause is probably that `binding` on WorkerRemarkDetailActivity is declared with a base or generic type, so callers must downcast. I want to declare that field with its concrete binding type on the activity. Then the observer can write `activity.binding.refreshLayout` directly and the import of WorkerRemarksDetailActivityBinding goes away. I could hide the cast behind a typed getter on each activity instead, but fixing the field type solves it once at the source. The sibling call sites, like InstallRankObserver, RemarkDetailDataObserver and the urgent-list fragment path in ResponseCallback, get the same treatment through their own classes' binding fields.

Behaviour must not change. The paired setNoMoreData(it) and setEnableLoadMore(!it) stay together, and a false value in the default branch still does nothing. The activity field declarations have to change with this, and any other place that assigns `binding` needs a look to be sure it gets the right concrete type. Since this is a refactor, the best check is that everything compiles with no casts left. A quick test should also confirm that each observer branch still drives the refresh layout as before.